Every Robolectric test class that needs the fake backend repeats the same lifecycle code: a static `BackendServer` field, a `@BeforeClass` method that calls `TestBackend.start()`, and an `@AfterClass` method that stops the server. This duplication is noisy and easy to get wrong in new test classes. Backend startup and shutdown should be declared in one place and shared by all these test classes.

Right now `BookDetailActivityEReaderTest` and its siblings (`WebPagesAndLinksTest`, `ReadBookActivityEReaderTest`, `CoinsAndVipTest`, `MineAccountTest`, `SignInTest`, `FullFragmentTest`, `DiscoverTabFragmentTest`, `BonusDialogsTest` and others) each keep their own static `backend` field. Each also has a `@BeforeClass startBackend()` that calls `TestBackend.start()` and an `@AfterClass stopBackend()` that calls `backend.stop()`. These blocks are identical. I'll make `TestBackend` the base class that owns this lifecycle. Each test then just `extends TestBackend`, and I drop the field, the two methods, and the now-unused imports of `BackendServer`, `AfterClass` and `BeforeClass`. A JUnit rule or a helper would also work, but inheritance keeps each test's header to one line. No test class here already extends something else, so nothing is in the way.

`TestBackend` itself has to gain the static field and the `@BeforeClass` and `@AfterClass` methods. JUnit runs a superclass's `@BeforeClass` hooks before the subclass's own. Any code that reads `backend` should probably still resolve through the inherited static field, but I still need to check the test bodies for that. The test classes' own `@Before` and `@After` methods stay as they are. A run of these suites should confirm the server starts once per class, is reachable from the tests, and is stopped afterwards.